The code that loads realm settings contains a stray statement that fetches a logger and throws the result away, along with an import used only for that statement. It does nothing and confuses readers. It should be cleaned out without changing how any setting is loaded.

In RealmSettingsModel, the method that builds realm settings reads each value through OlvidConfigurationDao. Between the enableAuthenticationId lookup and the searchResultCount lookup sits a bare Logger.getLogger(RealmSettingsModel.class) call. Its return value is never stored or used. It looks like a leftover from debugging. The org.jboss.logging.Logger import seems to exist only for it, so once the call is gone the import becomes unused and should go too.

I could turn it into a proper static logger field and log something useful. But nothing here needs logging, and adding output would be a behaviour change no one asked for. Deleting both is the smallest correct fix. The surrounding getters keep their keys and defaults: searchResultCount still falls back to 50, and the boolean flags still default to false. No other code should depend on this call. A test only needs to confirm the settings still load with the same keys and defaults.